The lesson model classes are written against Realm types with unclear names (m0_2, w0_2, p_2 and a method F()) rather than the public Realm API. That makes them hard to read and keeps them tied to whatever those types happen to be. I want LessonObject, like its sibling models, declared against Realm's public base class and proxy interface. Its read accessors and construction behaviour must stay exactly as they are, so existing callers keep working.

LessonObject currently extends m0_2 and implements w0_2. Both constructors check whether the instance is a p_2 and, if so, call F() on it so a proxy subclass can set up its object context. The accessors a(), D(), b(), c(), C(), e() and f() carry @Override because w0_2 declares them. I will switch the base class to RealmObject and the proxy check to RealmObjectProxy with realm$injectObjectContext(). A plain instance created outside Realm still skips that call, as it does now. Once w0_2 is gone, the @Override annotations no longer compile, so I drop them. I keep the methods themselves, because e(), f() and c() are the only read path for rank, code and active. I am not declaring my own interface to carry those accessors. The model interface a proxy implements is probably supplied by Realm's tooling, and a hand-written one could clash with it.

QuestionObject and LessonStats get the same treatment, and the query in TopicListFragment moves to equalTo, sort and findAll. Other callers of these accessors or of the old query methods still need a look. A test should construct a LessonObject with the full constructor and check that every accessor returns the value passed in. It should also check that the no-argument constructor works outside a Realm, and that a query by lesson sorted by code returns the expected rows.